In the highlights of the day list, a row that is reused for another state of a match can keep what it showed before. A match that moves on to the second half should show its current minute, and once the match is over its status text should go back to the normal black colour. Also, when the list grows long enough to hold ad rows, the final row should still show the final match rather than dropping it or showing the wrong one. This needs a test so it cannot quietly regress.

The highlights page fills its list through MatchListAdapter, the same adapter family the live list uses. getView is handed a recycled row, so anything it sets for one status and leaves alone for another carries over to the next bind. The minuteTV text and the msTV text colour are the likely fields. Separately, the count and the position mapping probably have to account for ad rows that are mixed in once the list is long. If that arithmetic is off by one row, the last position maps to the wrong match, or to none.

I want the test to go through the real flow. I log in, open the highlights section and wait for the adapter to fill. Then I change the first match in place and rebind the same View rather than building hand-made fixtures. I bind once at status "1", minute "30". Then I rebind that row at status "4", minute "60" and expect "60'". Then I put back the match's original status and expect msTV to be black. That covers both a stale minute and a colour left over from the live styling. I restore the status myself so the match ends with the status the server actually sent.

For the long list, I remember the last match first and then pad the front with copies until there are 52 entries. That is probably enough to push in at least one ad row. Then I assert that the view at getCount() minus one contains the remembered home team name. The live list gets the same long-list check, at 52 and 101 entries, plus a missing minute. Whatever changes in the shared adapter has to satisfy both pages.